The Bluetooth device list screen does not build cleanly. Its permission check calls an AndroidX method under an unclear name that the library does not provide. It also pulls its adapter, message-handler and view-id classes from packages that don't match where those classes live. The screen should compile against the real AndroidX API and the app's own classes, and keep its permission behaviour.

Right now `requestScanPermissions` checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `androidx.core.content.a_2.a`. That name is unclear and does not match the public AndroidX API. The public equivalent with the same arguments and the same comparison against `PackageManager.PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`, so I switch to it. The logic stays as it is: if either permission is missing, both are requested with request code 1. The imports also point `DeviceListAdapter` and `MessageHandler` at odd packages. Those types now live in `com.garreno.geoconnect.ui`. The adapter refers to `DeviceListFragment.OnDeviceSelectedListener` without an import, so this fragment probably sits in that package too. I can drop the two imports rather than rewrite them. `ViewIds` comes from `app.resources2`.

`BluetoothActivity` needs the same cleanup. Its fragment transactions become `beginTransaction`/`replace`/`addToBackStack`/`commit`. Its back-stack pops become `popBackStack`, and its action-bar calls become `setTitle`/`setDisplayHomeAsUpEnabled`. Its imports of `ConnectionFragment` and `MessageHandler` go as well. I still need to check the rest of this fragment for similar unclear calls. A test should pin down two things. When either location permission is denied, both are requested. When both are granted, no request is made.